When building the level background fails, the game reports the error and then starts itself over. If the failure happens every time, for example because an image or buffer cannot be made at the needed size, the player is stuck in a loop of restarts that never reach a playable screen. After reporting the error, the game should shut down cleanly instead of restarting. The tile and buffer drawing in the same setup code should also go through the helpers whose names say plainly what they return and draw.

Right now the setup block creates the scaled background image and wraps a `ScaledGraphics` around a graphics buffer sized by `MapInfo.getBufferSize()`. It fills the area, draws each non-empty tile from the tile sheet at its column and row, and then adds the monster layers. Any exception falls into the catch. That block writes a report to the stream from `TileFlags.getStream()`, sets `GameCanvas.running` to false, calls `GameWorld.clearState()`, and then calls `startGame(midlet)`. A restart re-enters this same setup path. A failure that does not depend on timing, such as bad map data, therefore repeats forever.

I keep the reporting, the stop flag and the state clearing exactly as they are, and replace only the final call with `quitApp(midlet)`. The app then exits after a clean teardown. The catch comment changes to say it quits rather than restarts. Retrying a limited number of times would be possible, but it adds state for little gain. A deterministic failure will not fix itself, so exiting is the honest outcome. I also switch the buffer and tile-drawing calls to `getGraphicsOf`, `getBackgroundImage` and `drawRegion`. I still need to confirm that these helpers exist in this class with the same arguments and behaviour as the calls they replace, so that rendering does not change.

A test should force an exception during setup and then check four things. The error report is still written. `running` ends up false. The state is cleared. `quitApp` is called and `startGame` is not. A second test should check that a normal setup still draws the same tiles.